Tests that simulate a network failure, such as ending a ride, toggling duty, or ending a prebooked ride while the backend is unreachable, each fake the outage in their own way. They bind a throwaway loopback socket to find a free port, close it, and point the app there. That is duplicated across test classes and racy. These tests should cut off the backend in one consistent way.

Today two test classes each have a private helper for the outage. MapRideJobsTest has `unreachable()` and PrebookRideJobsTest has `closedPort()`. Each opens a `ServerSocket` on port 0 on loopback and reads the port. `Host.pointAt` is then called with that port: `unreachable()` calls it before the socket closes, and the caller of `closedPort()` calls it after. It works, but only because the port probably stays unused after closing. Another process could grab it in that gap, so the test is racy. It also repeats the same socket dance in each class. These tests share the `AppCase` base, and that base exposes a `backend` the app already talks to, so the clean fix is to stop that backend. Requests then fail against the address the app is really configured with, rather than a different host.

I drop both helpers and call `backend.stop()` at the points where they were called. That is in `networkErrorWhileEndingOrEngagingClosesThePrebookedRide`, in the end-of-ride network error test, and at the start of `networkErrorAtThePendingCheckOrTheDutyToggleShowsAnError`. The `ServerSocket` import in MapRideJobsTest goes away. I still need to check two things in `AppCase`. First, that stopping the backend mid-test makes connections fail rather than hang, since the assertions wait with `until` on the activity finishing or on the error showing. Second, that teardown tolerates a backend that is already stopped. The tests should still pin the same outcomes: the `nolatlong` toast, the activity finishing, and the saved prebook id.